The LoginActivity tests don't cover WeChat sign-in from the login screen. We need a test showing that when no WeChat identity comes back, tapping the WeChat option shows the cancel toast. When an openid is available, the same tap should open the phone-binding screen with the source recorded as WeChat. Otherwise a regression in this branch would go unnoticed.

An existing test already drives the third-party login path. It sets the system property lime.login.openid and clears it in a finally block, and it checks that a known user lands logged in without starting another activity. That leaves two cases untested on the WeChat button, mLoginOtherWeixin. The first is when the property is unset, which should behave as a user cancel and show the localized R.string.cancel text as a toast. The second is when an openid is supplied but probably maps to no bound account, so the app hands off to LoginOtherdActivity to bind a phone.

I'll write one test that clicks twice on the same activity, first without the property and then with "wx-23". The flow is asynchronous, so each step waits with Backend.await: first for the toast text, then for shadowOf(login).getNextStartedActivity() to become non-null. The captured intent should point at LoginOtherdActivity. Its "parames" extra, cast to Params, should have getSource() equal to "2", which I take to be WeChat's source code. That needs the Params import. The property must be cleared in finally so later tests aren't affected.